The forgot-password request in EnterPassword's forgot method stores the endpoint in a local variable named registryUrl, as if it were the registration call. That name misleads anyone reading or debugging the password-reset flow. The variable should be named for what it actually holds, with behaviour left unchanged.

Right now forgot reads Http.forgotUrl into a local called registryUrl. It builds a parameter map with clientId, code, password and phoneNumber, then passes the map and that local to okHttpUitls.post. The value is correct. Only the name is wrong, and it was probably copied from the registration code, so a reader can easily think the reset posts to the registry endpoint. The same cleanup of misleading local and parameter names is going on elsewhere, for example fileurl2 in UpdateActivity and verifyCode in Registry.

I will rename the local to forgotUrl and update its one use in the post call. I could inline Http.forgotUrl directly, but a named local matches how the neighbouring request methods are written. Nothing else in the method changes: not the parameters, not the listener, not the try block. Since the change is purely a rename, an existing test of the reset request, if there is one, should still see the same URL and the same four parameters being posted.